In the syndicate list, a sold percentage with a decimal such as "35.5%" crashes the adapter while it binds the row. A non-percentage value leaves the progress bar showing whatever an earlier row set. Decimal percentages should display without crashing, and other values should show an empty bar.

Today, when hasSoldPercentage contains "%", the code strips the sign and passes the rest to Integer.valueOf. That throws NumberFormatException on any fractional value like "35.5", so the list crashes. When the value has no "%", nothing touches pbBuy. Because this is a RecyclerView adapter, the view holders are probably recycled, so a row can inherit another row's progress. The label text is set from the raw value in both branches, and that stays as it is.

I parse with Double.parseDouble and truncate to int. setProgress takes an int anyway, and truncation keeps whole-number inputs unchanged. I add an else branch that resets progress to 0, which matches the reset the earlier branch already does. A non-numeric string that happens to contain "%" would still throw. Tests should cover "35%" giving 35, "35.5%" giving 35, and a value without "%" giving 0 on a reused holder.